The archive list view model for the FenriRex game detail still uses the old names for its live data: `resultLiveData` for the merged output and `listLiveData` for the raw loaded list. The other list view models now use the new shared naming. This one should follow the same convention, so that every loaded archive list, with the game id stamped on each entry, still reaches the live data the screen observes.

Right now `mergeResultLiveData` treats `this.resultLiveData` as the `MediatorLiveData` and `this.listLiveData` as the `MutableLiveData` source. Its `MergeObserver` loops over the incoming list, calls `setGameId(gameId)` on each `ArchiveEntity`, and posts the list to `resultLiveData`. The Dorsania and Rating list view models now call the mediator `listLiveData` and the source `mListLiveData`, inside a method named `mergeResultLiveData`. This class should read the same way. I still need to check that `ArchiveConfigLoader` or its parents really declare the fields under those names.

The trap is that `listLiveData` changes meaning: it was the source and becomes the mediator. A blind rename of `resultLiveData` to `listLiveData` would leave the source and mediator as the same object, or make the observer post back into its own source. So I rename the source to `mListLiveData` first, then the mediator, and I change the `postValue` target inside the lambda to match. I could keep both names as aliases in the base, but that leaves two names for one object, the confusion this cleanup is meant to remove. A test should post a list to the source and check two things: the mediator emits it, and every entry carries the view model's `gameId`. It should also confirm the source itself is not written back to.